In the expandable meeting-movement list, recycled rows show stale data while scrolling. A child row whose status is null or empty keeps the checkbox state of whatever row last used that view. Group headers are worse: a header keeps the first title and icon it ever showed, so after scrolling, groups appear under the wrong name and icon. Each row and header should always reflect its own data, whatever view it lands in.

In the child holder's bind, `cbDurum` is set only when `durum` is non-empty: checked for "1", unchecked otherwise. A null or empty status leaves the checkbox untouched, so a recycled view keeps the previous row's tick. The fix is to clear the box in that case too. Then only "1" checks it, and every other value, including null and empty, clears it. In `TitleViewHolder.setGenreTitle`, the title and icon are written only while `baslikName` has empty text. That guard means a holder keeps its first group forever once recycled. I'm dropping the guard and setting `baslikName` and `icon` on every bind. It's a cheap setText and setBackgroundResource call, so there's no reason to cache.

The holder assigns `baslikName`, `arrow` and `icon` in its constructor, but the fields are probably declared outside it, likely at adapter level. If so, every header holder writes into shared fields, and the emptiness check reads whichever holder was created last. I'll declare them as private final fields inside `TitleViewHolder` and remove any outer declarations, so nothing shadows or shares them. The arrow-rotation code that uses `arrow` still needs a look to confirm it resolves to the holder's own field. A test should bind a header holder to one group, then another, and expect the second title and icon. It should also bind a child with "1" and then with null, and expect the box unchecked.